The debug screen's idle-time controls currently act on the regular idle-hour setting, so testing a custom timeout or resetting it can change the real stored value. The debug screen should only set and clear a separate debug override, leaving the normal setting alone.

Right now DebugActivity sends the input to SettingManager.setIdleHourTime, as seconds times 1000 so it is stored in milliseconds, where 0 selects off. The long-click reset calls resetIdleHourTime. Both reach the same stored value the app uses outside debugging, so a tester's 30-second timeout stays in place and a reset wipes whatever the normal setting was. I want the debug screen to touch only a debug override. For that I switch to setDebugIdleHourTime and clearDebugIdleHourTime. Clearing seems better than resetting, because removing the override lets the normal value take effect again.

These SettingManager methods probably already exist, since only this file changes, but I still need to confirm that clear returns a Boolean, because the success and failure toasts depend on it. I should also check that updateIdleTimeText shows the effective value. A test should show that setting 30 stores 30000 in the debug key while the normal idle value stays unchanged, and that clearing brings back the normal value.